Two things on the class circle screens behave wrongly. When someone taps a photo in a class post, the picture viewer should get the full address of that file on the server under files/superstudent/. Today the only requirement is that the path ends with the file name, so a wrong prefix goes unnoticed. Class circle messages load 20 at a time. Tapping "load more" twice quickly must not duplicate or skip messages. With 25 messages, the list should end with exactly 25 distinct entries and the footer hidden.

The photo test opens the circle, taps the first photo and checks that the viewer intent's PicturesPathList entry ends with the file's f_path. That would accept a missing base URL, a doubled slash or a wrong folder. So I am pinning the exact value: server.url() plus "files/superstudent/" plus f_path. Whatever builds that path in the app probably needs a look to confirm it joins the parts this way.

For messages, I worry about taps on the load-more footer while a page request is still running. If each tap fires its own request from the same offset, the second page probably arrives twice. If the offset moves early, the next page could be skipped. ClassRoundMessageActivity's paging probably needs a guard so a tap during a load either does nothing or waits for the first load to finish. Either way the result should be one correct next page. I would rather test the outcome than the mechanism.

The new test seeds 25 messages in the server state and waits for the first 20 rows. It clicks the footer, which is the parent of load_more, twice in a row. Then it waits for the footer to become GONE, which covers the edge case of the last, short page also hiding the footer. Finally it checks for 25 rows and 25 distinct content_tv texts. Together those catch both duplicates and gaps. A similar paging check for notices after the screen is paused and resumed sits alongside this one, so the notice list's paging state should probably survive a restart too.